The block-placing code is hard to read. Several places pass bare numbers such as 3 and 2 as block update flags, so a reader has to rely on the nearby comments to know what each call does. In the placement mirror, two local names mislead. The per-side distance is called "generated", and the result of setting a block is called "onServer", though it really means "the block changed". Please make these spots say what they mean. Nothing players can see should change: placement shapes, neighbour updates and client syncing must all stay exactly as they are.

This is a pure readability pass, so most of my thinking goes into making sure nothing moves. In `positions`, `steps` is `(size | 1) ^ 1`, and `generated` is `steps / 2`, the number of cells on each side of the centre. Size 5 gives 2, so the cells run from -2 to 2. The name "generated" says nothing about that. The comment already has to explain it as the reach on each side. I'll rename it to `reach` everywhere it feeds the x, y and z extents, and reword the two comments that mention it. The arithmetic and the pitch and rotation conditions stay as they are.

In the placement loop, the result of `level.setBlock(at, state, 3)` goes into a boolean named `onServer`. That is wrong about what it holds. The comment right above says false means nothing changed, and the only use is `if (!onServer) continue`. So `changed` is the honest name. It describes the value, not where the code happens to run.

Then there are the flags. This file passes a literal 3 to `setBlock`, to `snapshot.restore` and to `markAndNotifyBlock`. In other files, `GasItem` and `AwakenedBoots` pass a literal 2, and their comments spell out that this means sync to clients without neighbour updates. Minecraft's `Block` class has named constants for these, so I'll use `Block.UPDATE_ALL` in place of 3 and `Block.UPDATE_CLIENTS` in place of 2. I still want to confirm that `UPDATE_ALL` is exactly 3 in this mappings version and not a value with extra bits. If it weren't, the neighbour notification behaviour would change without anyone noticing. The other way would be to declare local constants in each class. That would just copy vanilla's names and could drift, so the shared constants are the better choice. The final 512 argument to `markAndNotifyBlock` stays a literal. It isn't an update flag, and I don't want to widen this pass.

The two other files need an import of `net.minecraft.world.level.block.Block` to use the constants. This file probably needs one too, unless it already imports `Block` for something else, so I'll check its import block. There may be more bare-flag `setBlock` calls elsewhere in the project. I'll search for them and treat them the same way, so the style is consistent.

For edge cases there is nothing new, because no branch changes. Negative yaw still goes through `& 3`. The pitch threshold stays `> 75f`. The snapshot capture and restore logic is untouched: it trims `capturedBlockSnapshots` back to the saved size, and it clears `restoringBlockSnapshots` in a finally block. The only risk is a rename that misses one use, and the compiler will catch that.

For tests, I want a check that `positions` returns the same list for a range of sizes, faces, yaws and pitches. It should cover even and odd sizes, negative yaw, and pitch on both sides of 75. It should also pin the 1 × 5 × 5 = 25 count for size 5 on a side face. For placement, a test should confirm that a mirror placement still notifies neighbours and still consumes one block per changed cell. If a cell is already set to the target state, `setBlock` returns false, so no block should be taken for it.